Opening a news article whose category is missing crashes the details screen. The crash happens right after the body loads, when the content card is handed to the web view. Articles without a category should still render normally, with the category treated as empty, whether or not the article has an overseas video.

Once the body is non-empty and the web view exists, the details screen calls setContentCard in JavaScript. It passes the Base64-encoded body, the escaped newId and the Base64-encoded category, plus the escaped overseas video URL when there is one. Both branches call newDetails.getCategory().getBytes() directly. If the server omits the category, getCategory() probably returns null, and that call throws a NullPointerException before anything reaches the page.

I'll compute the category once, defaulting to an empty string when it's null, and use that value in both branches. The other option is a null check in each branch, which would duplicate the logic and could let the two branches drift apart. An empty string encodes to an empty Base64 string, so the JavaScript still gets the same number of arguments. Whether setContentCard handles an empty category cleanly still needs a look. A test should load an article with a null category in both the video and no-video cases, and check that the screen doesn't crash and that setContentCard receives an empty third argument.